The ringtone tasks behind the phone-theme call screens (Redmi, Infinix, Oppo, Huawei and others) do their null checks through helper methods on a class in the Google ads package. That ties playing and stopping the call ringtone, and the move to the answer screen, to an ads library class with an unclear name and undocumented behaviour. These checks should use the standard Kotlin runtime helpers instead, and keep the same parameter and expression names in their messages. How the ringtone plays, stops and navigates must not change.

RedmiRingtoneTask is a Runnable that switches on a mode. Case 0 gets the default type 1 ringtone for redmiThemeFragment, stores it in currentRingtone and plays it, all inside a try that prints and swallows any exception. Case 1 and the default case stop currentRingtone only if it is non-null and playing. Case 2 pops the incoming screen and navigates to redmiAnswerFragment. Each branch first checks that the fragment is not null with fn1.e("this$0", ...). Case 0 checks the getRingtone result with fn1.d, and the stop branches call fn1.v("currentRingtone") before a `throw null` that cannot be reached.

The problem is fn1 itself. It lives in com.google.android.gms.internal.ads, its name says nothing, and what it throws is not written down anywhere. I have to guess from the call sites that e, d and v are the parameter, expression and lateinit-property checks. kotlin.jvm.internal.Intrinsics offers exactly those three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather depend on those than copy fn1's bodies into a project helper. A copied helper would still be a private guess, while Intrinsics is the runtime the surrounding Kotlin-shaped code already expects. Before relying on it, I still need to confirm that the Kotlin stdlib is on this module's classpath.

The one trap is argument order. fn1.e and fn1.d take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be swapped carefully, keeping the same name strings "this$0", "getRingtone(...)" and "currentRingtone" so failure messages still point at the right thing. I keep the `throw null` after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. The Intrinsics checks throw standard Kotlin runtime exceptions, and these may not be the same types fn1 threw. In case 0 the expression check sits inside the try that catches Exception. A null ringtone is therefore still printed and swallowed, and currentRingtone keeps its previous value. Outside the try, a null fragment now fails with the Kotlin runtime's exception.

The same replacement applies to InfinixThemeTask, OppoThemeTask, HuaweiThemeTask (which uses a field named ringtone but still checks the string "currentRingtone"), and probably the remaining theme tasks. Each of those files needs its import switched from fn1 to Intrinsics. After that, I should search the project for other fn1 uses on these paths so nothing is left half-converted.

Tests should pin the behaviour that must stay the same. In case 0, a null or failing ringtone lookup must not crash and must leave currentRingtone untouched. A stop run before any play, or repeated after a stop, must do nothing. Case 2 must pop before navigating to the answer destination. Running a task with a null fragment should throw, with a message that names "this$0".